The weight reconciliation analytics code does not compile: the same property map goes to two tracking calls that expect different map types, and the custom-event tracker rejects a map with `Any` values. Both event trackers should receive the device, company, AWB and success properties and the module should build again.

The method builds a `HashMap<String, Any>` of `device_id`, `company_id`, `AWB` and `success` and passes that one map to both `app.trackEventWithProperties` and `app.trackCustomEvent`. `trackCustomEvent` probably takes a map with `String` values. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, String>` is expected, and the call fails to type-check. Every value put in the map is probably already a `String`: the device id, the token read with `getString`, the AWB, and `success`, which I should confirm is a String parameter.

I will declare the map as `HashMap<String, String>` so it goes to `trackCustomEvent` as it is. For `trackEventWithProperties`, which apparently wants `HashMap<String, Any>`, I will pass a copy, `HashMap<String, Any>(properties)`. An unchecked cast would also compile but relies on variance tricks, and a copy is cheap for four entries. The Bundle logging is unaffected. A test should check that both trackers get the same four keys with matching values.